Under Robolectric, the watch face's startup treats Google Play services as missing, so anything gated on a Play services availability check never runs in the test harness. The simulated device should look like a real one, with Play services installed at a current version.

The harness setup in Start already fixes the clock and time zone and sends the sticky battery broadcast, so the simulated device resembles a real watch. Nothing registers the com.google.android.gms package with the shadow package manager, though. An availability check probably finds the package absent and reports Play services as missing or out of date, which likely blocks any code behind it. The comment I'm adding notes that DataLayer provides the actual service, so only the package record is needed here.

I'll install a PackageInfo for com.google.android.gms through shadowOf(app.getPackageManager()).installPackage. For the version code I'll read the app's own google_play_services_version integer resource instead of hardcoding a number, so the installed version always meets what the app requires, even after a library upgrade. A test should confirm that the availability check reports success in the harness.